Analytics calls across the app are inconsistent. Some call logEvent on the analytics object, some call onEvent, and older code still goes through Sdk.logger(). Every ad, interstitial and app-start event should be reported through one uniform analytics entry point, so tracking behaves the same everywhere and is easy to maintain.

In FullScreenInteractionListener, onAdShow calls AppState.getAnalytics().logEvent with "a_ad_s". It then calls sendEvent with "ad_show" and fires the listener's onAdReward. onAdVideoBarClick does the same with "a_ad_c" and "ad_click". Other call sites use onEvent, and TTController still uses Sdk.logger().logEvent. That leaves three spellings for what is meant to be one action. I'm settling on a single method, reportEvent, on the analytics object returned by AppState.getAnalytics(). I'm renaming call sites to it rather than keeping logEvent and onEvent as aliases, because aliases would keep the drift alive.

Here I only swap the method name. Event keys, the sendEvent calls, the early onAdReward and the callback forwarding stay exactly as they are. Every other caller has to move too: TTAdLoader, TTController (including its import), TTInterstitialActivity, WalletActivity and TownApplication. Any remaining logEvent or onEvent callers still need a search. A test should check that showing and clicking a full-screen ad still reports "a_ad_s" and "a_ad_c" once each.